The typeface callback used by the text helper is hard to read and maintain. It extends a base class with an unclear name, android.support.v4.media.session.a_2, which has nothing to do with fonts. Its entry point is a single-letter method, D. Its fields are named style and flags even though they hold a font weight and a text style. Italics are tested against a bare 2 and the SDK check against a bare 28. I want the callback and its callers to say plainly what they do, with behaviour unchanged.

Today TypefaceCallback keeps a weak reference to a TextHelper, a weight and a style int. In D it drops the result if the helper has been collected. On SDK 28 or later, when the weight is not -1, it rebuilds the typeface with Typeface.create(typeface, weight, italic). Italic comes from bit value 2 of the style int. It then posts a DispatchTask to the helper's view. The logic is fine, but every name misleads. The "style" field is passed fontWeight by TextHelper, and "flags" is passed textStyle. The parent class is a media-session type with an unclear name, used only because it has a single abstract method taking a Typeface.

I'll introduce a small abstract FontCallback in widget.tint with onFontRetrieved(Typeface) and extend that instead. Keeping the media-session parent would tie font code to an unrelated type. I'll rename the fields to fontWeight, textStyle and helperRef to match what TextHelper already passes. The constants become Typeface.ITALIC, which is 2, and Build.VERSION_CODES.P, which is 28, so the checks behave exactly as before. The -1 sentinel stays as-is. The literal 9 and false handed to DispatchTask stay as they are, since I don't yet know their meaning.

TextHelper.applyFont has to call onFontRetrieved instead of D. Any other subclass or caller of the old parent or of D probably needs a look too. A test should pin down three things. Italic is applied only when the ITALIC bit is set. The weight is ignored when it is -1 or below P. Nothing is posted once the helper has been collected.